The coroutine that fetches the "hay" page, reads an attribute from the element matched by the CSS query, records it as the current query and then parses it, is written almost entirely in unclear one- and two-letter names. That goes for the types, the overridden methods and each step of the HTTP request. Nobody can tell from reading it what timeout, redirect or error handling the request uses, or which coroutine hooks it overrides. I want the class written in the real Kotlin coroutine and jsoup API names so it can be maintained, with its runtime behaviour left exactly as it is.

Today HayFetchCoroutine extends `k_2` and implements `p<j0, kotlin.d0.d_2<? super z>, Object>`. It overrides three methods named `a`, `l` and `n`. `a` builds a fresh instance from a continuation. `l` calls `a` and then runs `n` with `z.a`. `n` checks that `label` is 0 and otherwise throws an IllegalStateException. It then calls `r.b(obj)` and runs the request inside a try block. The request is a long chain: `j.a.c_2.a(url).b(...).c(...).f(0).d(60000).a(true).e(true).get().B0(css).c(attr)`. Any exception is caught and the method returns `z.a`. Apart from the comments, nothing tells a reader what those calls mean.

I can map each name from its shape and how it is used. `a` is the coroutine `create`, `l` is `invoke` and `n` is `invokeSuspend`. `z.a` is `Unit.INSTANCE`. `r.b` is `ResultKt.throwOnFailure`. The bare `kotlin.d0.i.b_2.c()` call is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `kotlin.g0.d.k_2.d` is `Intrinsics.checkNotNullExpressionValue`. The base and interface become `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the annotation becomes `DebugMetadata`. The request chain reads as jsoup's `Jsoup.connect(...)`, then `userAgent`, `header`, `maxBodySize(0)`, `timeout(60000)`, `ignoreHttpErrors(true)`, `followRedirects(true)`, `get()`, `select` and `attr`. The two boolean setters both receive `true`, so their relative order has no effect on behaviour.

I am keeping the class shape: the explicit SuspendLambda subclass with its `label` field, the same constructor and the same debug metadata. I am not rewriting it as a Kotlin suspend lambda or adding wrapper helpers. Whoever launches it probably relies on this constructor and the `create`/`invoke` contract. Renaming in place keeps the change mechanical and easy to review line against line. The `e.a.a.a.a(...)` string lookups stay exactly as they are, including the header name and value and the argument to the not-null check. I don't touch or interpret them.

Behaviour I must preserve: a non-zero `label` still throws. `throwOnFailure` still runs before the request. `updateQueryFrom` still runs before `parseImdb`, so the current query changes even if parsing later fails. The catch-all still ends the coroutine with no LiveData change on a network error or a missing element. The override signatures also have to match what SuspendLambda actually declares, `create(Object, Continuation)` and `invokeSuspend(Object)`. Otherwise the annotations will fail to compile or a bridge method will be missed.

This cannot be done in one class alone. VexFetchCoroutine, SearchFetchCoroutine and ParseFetchCoroutine use the same unclear imports and need the same translation. ParseFetchCoroutine also swaps its `u<String>` holder for `Ref.ObjectRef<String>`. The code that constructs these coroutines, probably in ImdbViewModel, still needs a look, because it passes the continuation and now has to use the `Continuation` type. The build also has to expose jsoup and the Kotlin standard library under their real package names.

A test should run the coroutine against a stub HTTP server. It should check that the configured user agent and the extra header arrive, that redirects are followed, and that an error status is still parsed rather than thrown. The attribute from the first matched element that has it should be passed to `updateQueryFrom` and then to `parseImdb`. When the connection fails, neither should be called. It is also worth checking what happens when the selector matches nothing. jsoup's `attr` on an empty selection probably yields an empty string rather than throwing, so both calls would still happen. A further test should confirm that calling `invokeSuspend` with a non-zero `label` throws.